CupHomeModel and the other MVP models still depend on an opaque repository-manager type, `o8.h_2`, and fetch their Retrofit services through a cryptic method `a(...)`. That makes the models hard to read and keeps them away from the MVP framework's documented repository-manager interface. They should use the framework's standard repository-manager API. The network calls themselves must keep behaving exactly as they do now.

Today CupHomeModel takes an `h_2` in its constructor and passes it up to BaseModel. Both the cup start-index request and the cup-info request then call `mRepositoryManager.a(RemoteApiService.class)` before invoking `getCupStartIndex` or `getCupInfo`. The type name and method name say nothing about their roles. The name `h_2` is unclear. From its use it is probably the repository manager that hands out Retrofit service proxies. The fix is to depend on `com.jess.arms.integration.IRepositoryManager` and call `obtainRetrofitService`. That is the framework's own contract, so it beats adding a wrapper or alias. I still need to confirm that BaseModel's constructor accepts `IRepositoryManager` and that `mRepositoryManager` is typed so that `obtainRetrofitService` resolves.

This can't be done in one file. DocumentModel, DocumentPrePrintModel, DailyConversationModel, EmojiToolModel and the editor models share the same pattern and need the same swap. Otherwise the build mixes the two types. The Dagger modules and other callers that construct these models also need checking, so they supply an `IRepositoryManager`. The request parameters stay as they are: platform "android", language, version "5.0.0" and, where a call sends them, token, user id and the param bean. A test should check that with a mocked `IRepositoryManager`, each model asks for `RemoteApiService` and forwards those arguments unchanged.